GCM registration in GcmUtil passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender ID, so devices cannot obtain a working push registration token. The sender ID should come from the build configuration, so each build can supply its real value without editing source.

Right now the registration task in GcmUtil gets the GoogleCloudMessaging instance and calls register with the hard-coded "YOUR_GCM_SENDER_ID". That string is a template placeholder, so registration cannot succeed. Per the existing comment, when register throws IOException nothing is stored, and the next getRegistrationId returns "". The fix is to read the sender ID from a BuildConfig field, GCM_REGISTER_ID, the same way the default endpoint already comes from BuildConfig.URL_ENDPOINT elsewhere. That keeps the value per build variant and out of the code, and it is better than moving the literal into a Java constant.

For this file that means importing br.fgv.fgv.BuildConfig and passing the field to register. The Gradle build config probably also needs to declare GCM_REGISTER_ID for every variant, or the code won't compile; that still needs a look. The stored-token behaviour does not change. A test should check that register receives the configured ID and that a failure still leaves the stored token empty. Alongside this, I'm swapping the repeated "prefs_endpoint" and "prefs_key_endpoint" literals in other classes for FGVService constants.